The registration screen no longer builds against the current shared framework. It still refers to helper classes and methods for toasts, input validation, password hashing, edit-text handling and activity setup that the framework has since renamed or merged. The login and forgot-password screens are being moved to the same helpers. Registration should be moved too, so that all three account screens use one set of utilities. For the user, nothing should change: button enabling, toast messages, email checking and the hashed password sent to the server must all behave exactly as they do today.

Today RegisterActivity imports EditTextUtils, EncryptUtils and ToastUtils from com.valdavel.framework.util. It also imports InputValidator and PhoneValidator from a validate subpackage. In init it calls ActivityUtils.setup(this). It shows toasts through ToastUtils.show, for the email error, for a successful registration and for a successful code request. The text watcher enables btnCode through PhoneValidator.getInstance().isValid when no countdown is running. The next-button check uses InputValidator.isValidCode and isValidPassword. The request map hashes the password with EncryptUtils.encrypt.

The framework now puts these pieces elsewhere. EditTextUtils and EncryptUtils sit under com.valdavel.framework.utils. Toasts go through app.toast.ToastUtil. The separate validators are merged into com.valdavel.framework.util.check.InputChecker, which offers isPhoneValid, isCodeValid and isPasswordValid. ActivityUtils stays in the util package, but its entry point is called init. The login and forgot-password screens already reference this layout, and the other RegisterActivity under BaseAnalyticsActivity is moving to it as well. So the cause is a rename across the shared library, not a behaviour bug in this screen. I could add a thin adapter that keeps the old names alive, but that would leave two ways to reach the same helpers. The other account screens already call the new names directly, so the cleanest fix is to do the same here and keep the app on one vocabulary.

The mapping is mostly one-to-one. PhoneValidator.isValid becomes InputChecker.isPhoneValid. isValidCode becomes isCodeValid. isValidPassword becomes isPasswordValid. ToastUtils.show becomes ToastUtil.show with the same string resources. ActivityUtils.setup becomes ActivityUtils.init. The local isPhoneValid method, which does the per-country length check, keeps its place in the next-button condition. Only the framework-level phone check used for btnCode moves to the checker. I should not merge these two, because the existing comment says the code button purposely uses the looser framework check rather than the per-country one.

The part I am least relaxed about is the password. EncryptUtils.encrypt becomes EncryptUtils.md5. Registration only works if the server receives the same hash it got before. I probably need to look at what the old encrypt did and make sure it was plain MD5 with the same output format, such as case and hex encoding. If it was not, existing server logic breaks. The forgot-password screen makes the same switch, so any mismatch would show up in both places. The same goes for the merged checker. Its phone, code and password rules should accept exactly what the old validators accepted, or the button enabling will quietly change.

Elsewhere, the other RegisterActivity, the login screen and the forgot-password screen move in step, and further files probably do too. I still need to check that no leftover imports of the old util or validate packages remain once the framework drops them. The null handling of countdownHelper in the watcher stays untouched. The watcher still runs once in init, before the helper exists.

A test should pin down three things. First, buildRegisterParams puts the same password string into the map as the old hashing did for a known input. Second, btnCode is enabled for a valid phone and disabled for an invalid one while no countdown is running. Third, the next button becomes enabled only when the names, country code, phone, code, password, email and terms box are all valid. It would also be worth checking that a non-@ email still shows string_mail_error through the new toast helper.